Looking up the passenger flight path info service by its published constant never matches. The constant's value has a trailing space, so discovery reports the service as unavailable even when the system enables "flight_path_info". Apps using the constant should see the real state.

In ServiceNameV1.PaxService, FLIGHT_PATH_INFO is "flight_path_info " with a trailing space. The other constants nearby, such as FLIGHT_LEG_INFO and SURVEY, have no stray whitespace. Service names from the system are probably plain strings, so a lookup via getServiceState with this constant never matches the enabled service. The fix is to correct the value itself. I prefer that to trimming names inside discovery, which would hide the mistake and change matching for every name. The class comment also claims some PaxService values "differ only slightly" from CrewService values. That wording probably came from this typo. I'll reduce it to saying that some values repeat CrewService values exactly.

Any caller that worked around the space by hardcoding the padded string still needs a look. The test should feed "flight_path_info" as ENABLED and wait for the available-services count to reach 7. It should then assert that getServiceState(PaxService.FLIGHT_PATH_INFO) returns ENABLED, which shows the constant matches what the system sends.